When saving an inspection, a server reply whose serviceResult has isOk set to false currently shows nothing. The loading spinner on btnSave keeps spinning forever, and the user gets no feedback. The user should see the same failure popup as for other errors, and the button should return to its normal state.

Inside the response callback, the code checks response?.body()?.serviceResult!!.isOk. If it is true, the success popup is shown, an RxJavaFragment for HOME is published, and the loading is hidden. If the body or serviceResult is null, the !! throws, and the catch sends it down the failure path. A well-formed response with isOk false falls through both branches. No popup appears and btnSave.showOrHideLoading(false) is never called, so the button stays stuck in loading. The comment above the check even admits this.

The simplest fix is an else branch that calls onFailure(null, null). The catch block already reuses the failure path that way, so all three outcomes end in one place. I need to confirm that onFailure copes with a null call and a null throwable, and that it both shows the failure popup and hides the spinner. I will also update the comment. A test should feed a response with isOk false and check that the failure popup appears and the loading is cleared.